The loan file details lookup now yields a typed response carrying a list of file details, but the co-applicant list fragment still handles it as an untyped base response, so its callback no longer matches and the screen cannot build. Its Hilt entry-point declaration should also match the explicit-base-class form the other screens use. Co-applicants must still load and display as before.

Today `CoApplicantListFragment` calls `apiInterface.getLoanFileDetails(authToken, dto)` and enqueues a `Callback<BaseResponse>`, with `onResponse` and `onFailure` taking the raw `BaseResponse`. Now that `BaseResponse` is generic and this call produces `BaseResponse<List<FileDetails>>`, the callback type disagrees and compilation fails. The guarantor list and the add-chamber screen hit the same mismatch, so I give all of them the same parameterisation instead of a star projection or an unchecked cast, which would only move the error to runtime when an element is read. The response handling stays as it is: cancel the loader, check `isSuccessful`, read the body. `onFailure` still only cancels the loader, so the previous list or empty view remains. A null body on a 2xx reply still needs the existing checks to hold, and any leftover cast of `data` in the handling probably becomes redundant and is worth a look.

I also switch the annotation to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_CoApplicantListFragment`, keeping the existing constructor form, so injection of `apiInterface` keeps working. A test should confirm that a successful reply fills the co-applicant adapter and that a failure only closes the loader.